The channel-picker screen's presenter does not line up with the interfaces it claims to implement. Its lifecycle hooks, its timeline callbacks and its search entry carry names the framework and the view never call. So the screen cannot be built against the current view contract, where the search method replaces the old error-display method. Even where the names happened to match, the presenter would never set up its searcher, never learn about created, updated or deleted binders, and never receive search keywords. I want the picker to load its list, page through it, search it, and release its subscriptions through the real contracts.

Today the presenter's methods are named onCreated2, onUpdated2 and onDeleted2 for the binder collection callbacks. It has showError(String) for what is clearly a search, since the body logs "search keyword" and resets the searcher. It has onStart for teardown and onCreated(Void) for setup, plus attach and onStop for the view. Each carries @Override, and the names do not match the contracts: ContentView now declares search(String) instead of showError, and its Presenter<BinderListView, Void> base probably expects initialize, cleanup, attachView and detachView. It subscribes with addOpenBoardListener and loads the next page with refreshOpenBoards(null). Those probably are not the calls the timeline side offers. ConversationManager exposes loadBinders(ResultCallback), and the relation listener is probably the registration that delivers onCreated, onUpdated and onDeleted.

The fix is to rename each method to the contract name its body already implements, and to switch the two timeline calls. I keep the bodies as they are. I will not add adapter methods that forward from the old names, and I will not leave the old names in place. Keeping both sets would hide which one the framework actually calls, and showError would no longer exist on ContentView anyway. Renaming onCreated(Void) to initialize also leaves the onCreated name to the collection callback alone, though the two overloads would not collide in any case.

Some behaviour has to hold after the rename. initialize must build the searcher before any search or loadMore call reaches it. cleanup resets the searcher and removes the relation listener. The matching addRelationListener runs in subscribeTimeline from attachView, after the view is stored, so early callbacks can reach it. detachView only clears the view. Callbacks that still arrive afterwards are skipped by the view != null checks. search resets before searching, so results from an earlier keyword never mix in. loadMore goes to the searcher while searching and otherwise to loadBinders(null). The fragment and anything else that calls the presenter through ContentView need a look to make sure they call search rather than showError.

A test should check several things. It should confirm attachView registers the relation listener and cleanup removes it. It should confirm a created, updated or deleted callback after detachView does not touch the view. It should confirm search resets the searcher before running. And it should confirm loadMore outside search asks for the next page of binders with a null callback.